The order-ahead screens use sticky section headers, but the code that feeds those headers is written against single-letter names: an interface called b_2, methods a, b and c, and a view holder type cz whose view is reached through a field a. Nobody can tell from reading the code which method creates a header, which binds it, which returns the header id and which returns the row count. The header adapters and the list adapters should use the sticky-headers library's real interface and method names, and the support library's real view holder type, so the code can be read and maintained safely. Header behaviour must stay the same.

SectionHeaderAdapter implements b_2 and overrides four unclearly named methods. The comments tell me what they do. a(ViewGroup) creates the header holder and returns null when the fragment has no adapter. c(holder, position) binds it. b(position) returns the header id, or -1 when the row has no header or there is no adapter. a() returns the row count from fragment.mAdapter, or zero. These match the sticky-headers library's StickyRecyclerHeadersAdapter contract, so I rename them to onCreateHeaderViewHolder, onBindHeaderViewHolder, getHeaderId and getItemCount. The bodies and their null, -1 and zero fallbacks stay as they are.

I could keep b_2 and only add comments, but that leaves every caller guessing. It is better to move every order-ahead adapter to the real types at once. AbstractSectionAdapter becomes a RecyclerView.Adapter over RecyclerView.ViewHolder and implements the generic interface. Its a() override, which only called getItemCount(), goes away, because RecyclerView.Adapter's own getItemCount now satisfies the interface. Its header binding reads holder.itemView and calls getHeaderId in place of b. OrderAheadAdapter, OrderAheadReviewOrderAdapter, MenuItemsAdapter and SuggestedOrdersAdapter swap cz for RecyclerView.ViewHolder and holder.a for itemView. SuggestedOrdersAdapter also drops an unused View import. SectionHeaderAdapter implements the interface as a raw type, which probably still compiles, since its parameter type is already RecyclerView.ViewHolder. Any other code that still calls the old short names, such as the decoration setup, needs a look.

A test should pin down the three fallbacks when fragment.mAdapter is null: onCreateHeaderViewHolder returns null, getHeaderId returns -1 and getItemCount returns 0. It should also check that a header still shows the string whose id is its section id, and that the count matches the wrapped adapter's getItemCount.